In PropertyItems, the label row's node setup routes the composite key hash update and the deactivated-node assertion through one opaque `CodeHelpers.renderWithComposers` call. That call passes the composer twice and hides what it does. The setup should make both steps visible, in the same form as the other node updates, so the code is easy to read and maintain.

Right now the row's node setup uses `NodeUpdater.set` for the measure policy, the resolved composition locals and the modifier. In between, a single `CodeHelpers.renderWithComposers(hashCode2, composer, getSetCompositeKeyHash(), composer, getApplyOnDeactivatedNodeAssertion())` does two things at once: it sets the composite key hash and it applies the deactivated-node assertion. The helper's argument list hides that split.

I'm replacing it with two calls. `NodeUpdater.set(composer, hashCode2, getSetCompositeKeyHash())` matches the neighbouring updates. `NodeUpdater.reconcile(composer, getApplyOnDeactivatedNodeAssertion())` handles the assertion. The order stays the same: locals, then key hash, then the assertion, then the modifier. The same pattern appears in ScheduleMessageTimezonesContentLambda, InternalThreadComposables, AttachmentComposables and AudioAttachmentKt, and those files change the same way, with the ones outside the `unnamed` package dropping their `CodeHelpers` imports once they no longer use it. I still need to check that `reconcile` really has the same semantics the helper applied to the assertion. A UI test of the property row should show the label rendering unchanged, including after recomposition.